Several view-binding classes cannot compile against the generated resource classes. The split-question input dialog binding is one example. They import and reference resource IDs and layouts as `R$id` and `R$layout`, and the Java compiler does not resolve those names to the nested `id` and `layout` classes of each module's `R`. As a result, these bindings break the build, and their inflate/bind helpers can't be used. The bindings should refer to their module's resources in ordinary source form. Inflation, view lookup order and missing-view reporting must stay exactly as they are today.

Today `SplitQuestionInputDialogBinding` imports `com.vallenix.android.split.question.common.R$id` and `R$layout`. The inflate path passes `R$layout.split_question_input_dialog` to the inflater with attach set to false, and adds the view to the parent afterwards if asked. The bind path walks the `missingId` block in a fixed order: speech input, type switch, confirm, edit text, length text. Each step assigns the resource to `id`, looks it up with `ViewFinder.findViewByIdRecursive`, and breaks out on the first null. The field Javadoc also names the IDs in the `R$id` form.

The cause is only naming. `R$id` is the binary name of a nested class. In Java source that class is `R.id`. The import therefore points at a top-level type that probably doesn't exist, and every reference to it fails to resolve. The other binding classes in the split-question, CET word, settings and app UI modules have the same pattern, so they need the same fix. I should still check the remaining modules for leftover `R$` references.

The code offers two fixes: import the nested classes directly, or import `R` and qualify. I'm importing `R` and writing `R.id.…` and `R.layout.…`. The reason is that this method already has a local `int id`. If `id` were imported as a type, the expression `id.input_speech_input` would resolve to the int variable rather than the class, and it wouldn't compile. Qualifying through `R` avoids that clash and matches the other bindings. I'll also update the Javadoc so it names `R.id.input_speech_input` and `R.id.input_type_switch`. That keeps searching for those IDs accurate, including the note that the `speechInput` field name differs from its ID.

Nothing about behaviour should change. The lookup order, the break on the first absent ID, and the ConstraintLayout root requirement all stay as they are. Library-module IDs may not be compile-time constants, but they are only used as runtime values here, so that doesn't matter.

A test should show that the module compiles. It should inflate the dialog layout and confirm every field binds. It should also remove one view and check that the error names the first missing resource, following the order above.